The first-charge reminder code still reads the user id from UserInfoHolder and stores its once-per-day marks through PreferenceStore. The project has moved to UserManager and PrefsHelper for identity and preferences. This object should use them too, so it keeps working as the old helpers go away. The per-user keys and the daily show/suppress behaviour must stay the same.

Each of the three functions starts the same way. It builds a key by putting the current uid in front of a fixed suffix, "ts_of_show_first_charge_tip" or "ts_of_show_charge_hint", and opens a long entry that defaults to 0L. The two check functions then compare today as a yyyyMMdd number from GetTime.format against the stored value. The check functions return true and store today only when today is strictly greater than the stored mark. markFirstChargeTipShown writes today without checking. The only outdated parts are UserInfoHolder.getInstance().uid and PreferenceStore.longEntry. I swap them for UserManager.getInstance().uid and PrefsHelper.longPref, and I leave the key strings, the default and the comparison as they are.

The thing to watch is that existing stored marks keep working. PrefsHelper.longPref probably needs to use the same backing store as PreferenceStore, and UserManager's uid needs to format the same way in the string. Otherwise users would see the tip again or the suppression would be lost. I still need to check that, and also whether the imports and other callers elsewhere need updating. A test should pin three things: the first call on a day returns true and the second returns false; after markFirstChargeTipShown, shouldShow for the tip returns false the same day; and keys for different uids stay separate.